Some local variable names in the activity code mislead readers. The share-text loop in KuralnfoActivity uses an odd loop variable, `itemx`, while the chapter screen holds chapters in variables named for kurals. Clean up the names so each one says what it holds. Behaviour should stay exactly as it is.

Right now KuralnfoActivity builds its share text by looping over kuralCollection with a variable called `itemx`. For each Kural it appends kuralLine1, kuralLine2, an "Explanation:" label and kalaignarExplanation, each followed by the line separator. The `x` suffix means nothing, and the reason for it is unclear. Other loops in the project, such as the one in ChapterActivity, just use `item`, so I am renaming it to `item`. In ChapterActivity the list of chapters is called kuralObject and kuralCollection, which is plainly wrong for Chapter objects. Those become chapterObject and chapterCollection, and the ChapterAdapter constructor call changes with them.

This is only a renaming. The order of appends, the section-id filter, the cast, and the app link added after the loop all stay the same. There is nothing new to test. The existing share-text and chapter-filter behaviour should give the same output, so the check is that everything compiles and produces identical results.